In the Switch widget, calling setTextOn or setTextOff at runtime leaves the old on/off label drawn on the thumb. Separately, the widget's label text can overlap the switch track on the right because the right padding is too small. Changing labels should show the new text, and the label should never run into the switch.

setTextOn and setTextOff store the new CharSequence and call requestLayout, but the cached onLayout and offLayout objects are kept. The measuring code probably builds those layouts only when they are null, so it keeps drawing the old text. Clearing the matching cached layout in each setter makes the next measure rebuild it from the new text. This is cheaper than throwing out all caches on every layout pass. Only the layout for the changed label is cleared, so the other one stays valid. I still need to check that the measure and draw paths handle a null layout before it is rebuilt.

getCompoundPaddingRight subtracts measuredThumbWidth from the superclass padding. It should add it, because the switch sits to the right of the text and needs that space reserved. switchPadding is still added only when getText is non-empty, which stays correct. Tests should check that the right padding grows with the switch width and that the new on/off text shows after setTextOn and setTextOff.